Several screens call the theme's shared components by names that the theme helper class does not offer: a section label over settings groups, a selectable badge, a status chip with a pulsing dot, a loading ring, and a theme card. Because of this, those call sites cannot use the theme's styling. The wanted outcome is that these names exist on the theme helpers and draw with the existing theme widgets, so all screens look the same.

ThemeComponentsKt already has the building blocks these screens need. smallText draws caption-styled secondary text. highlightedText draws single-line text on a rounded background with a selected state. toggleRow draws a label with a status dot that is active and can animate. statusDot draws the pulsing dot with its ring. Widgets.card builds the card. What is missing is only the names the callers use. I won't copy the drawing code or pass new styling into it. Each new function just calls the matching existing one with the same arguments, including composer and changed, and defaults where it has them. Copying code would let two versions of a widget drift apart, and it would also break the changed and defaults bitmasks the composer reads.

I need to keep each parameter in the same order as its target. For example, statusChip maps active and animated onto toggleRow exactly. The same goes for card's shape, onClick, colors and content. sectionLabel has no defaults parameter, so it has to stay that way, like smallText. A test should check that each new function looks the same as the widget it calls when given the same inputs.